The shared field that holds the name of a ruler or general who just died or whose country fell is called GameInfo.chooseGeneralName. That name suggests a player's selection, which misleads anyone reading the country-removal, general-death and event-message code. The field should be named for what it holds, and the one-letter text table `d` should get descriptive names too, while game behaviour stays exactly the same.

In CountryListCache's country-removal path, the field GameInfo.chooseGeneralName does two jobs. If the king still exists, it takes his name. If the king is already gone, it keeps the name that generalDie in GeneralListCache stored earlier. The "灭亡" console line and GameInfo.showInfo then read from it. MyGameCanvas also reads it to build the fallen-country message once the country is no longer in the list. None of this has anything to do with choosing a general, so the name hides the handoff between these places. I'm renaming it to fallenGeneralName everywhere. The rename only works if every writer and reader changes at once. If generalDie and the canvas lag behind, they would split onto two separate fields, and the fallback to the dead king's name would quietly break.

While I'm at it, I'm renaming the text class d and its arrays to GameText, endingText, cmdMenu and searchResult. That touches imports and index uses in GameThread, MyGameCanvas and tests such as CityCommandTest. Indices and contents stay the same. Other references probably exist and still need a look. A useful test covers a country falling after its king has already died, and checks that showInfo still ends with " 势力灭亡了!" and carries that king's name.